Both asset download services, the one that fetches a list of tracks and the one that fetches a single asset, run in the foreground while they work. Recent Android versions need each such service to declare in the manifest what kind of foreground work it does. Without that, starting it in the foreground can fail at runtime. Both services should be declared as data-sync foreground services, and the tests should fail if that declaration is missing or changes.

The download tests in AssetDownloadTest already drive AssetListService and AssetService through a full download. For the list download they check that progress reaches 100, that the service stops itself, and that the progress dialog is gone. For the single download they check the bytes written to the assets and music folders and that the service stops itself. None of them looks at how the service is declared. A service can therefore pass every test and still be rejected by the system when it is started with startForegroundService on a device that needs a foreground service type. I still need to check the manifest entries. They probably lack a foregroundServiceType, and I will add dataSync to both. I should also check whether the startForeground calls in the services need a matching type.

To check the declaration, I will ask the test activity's PackageManager for the ServiceInfo of each class through a ComponentName. I will not parse the manifest XML myself, because the PackageManager result is what the runtime sees after merging. The helper compares with assertEquals against FOREGROUND_SERVICE_TYPE_DATA_SYNC rather than testing a bit. Any extra or different type then fails, which pins the declaration exactly. getServiceInfo can throw NameNotFoundException, so the helper declares throws Exception.

Each download test calls the helper once, after its existing assertions, so the check covers the service that test actually exercised. getForegroundServiceType only exists from API 29. I need to confirm that the Robolectric SDK level used by this test is at least that.